The router that Cicerone is built around carries the generic name SingletonService, which hides its job as the app's navigation router. It should be renamed throughout the DI graph, the sync classes and the factories to say what it is, with no change in behaviour.

Right now ProvidesRouterModule builds a Cicerone<SingletonService> from an injected SingletonService and hands out its NavigatorHolder. The hand-written factories and DaggerAppComponent keep that name in field names, provider types and comments. CloudSyncManagerFactory and DriveSync also receive it and pass it through SyncTask. The name says nothing about the object's role, so anyone reading the sync code or the router module has to trace it to learn that it is the navigation router. I'm renaming the type to AppRouter and the parameters to router, rather than wrapping or aliasing it, because a second name for the same thing would only add confusion.

This is a pure rename. Every reference has to follow: the injection package's class and its factory, ProvideCiceroneFactory and ProvideNavigatorHolderFactory, the component's fields (appRouterProvider), and the constructors of the sync tasks. Other SyncTask subclasses probably need the same constructor change and still need a look. Scoping stays the same: DoubleCheck still wraps the router provider, so a single instance is shared. A test should check that the Cicerone's router is the same AppRouter instance the component injects elsewhere, and that the NavigatorHolder still resolves.